The shared base view model for our web-based features (casino play and the others built on it) has fallen out of step with the contracts around it. The web UI state, the web feature view model contract, the auth screens, the info dialog, the URL wrapper, the coroutine helper and the interactor's configuration have all moved to new names and shapes, and this class still uses the old ones, so it no longer builds. Bring it back in line without changing behaviour: loader timing, redirect handling, error popups, the no-network dialog and locale headers must work as before.

Right now the base class calls `ui.copy(isLoaderVisible = ...)` to toggle the loader, exposes `popupSignals` as a property, overrides `onUrlRedirected` and `hideLoaderAfterTime`, builds `RegistrationScreen(prefill = ...)` and `LoginScreen(prefill = ...)`, passes `handleThrowable` to `subscribe`, builds the info dialog with `model =`, and creates `WrapppedUrl(path = ..., ...)` with the locale taken from `interactor.getSelectedLocale().code`. Each of those now points at an API that has changed elsewhere. For example, `CasinoPlayUiState` now keeps its toolbar and URL fields private behind `getToolbarData` and `getUrl`, exposes the loader through `isLoaderVisible`, and overrides `copyState(toolbarData, url, loaderVisibility)` instead of `copyWebState`.

The state is the key point. `ui.copy(...)` on the generic `UI` was always a shaky call, because the base class does not own the concrete data class. The subclass-provided `copyState` is the right hook. The comment on `CasinoPlayUiState` says the base class changes only the web fields through it, so the delay texts, button and bonus flags survive. I'll call `ui.copyState(loaderVisibility = true/false) as UI`. That relies on `copyState` having defaults for the other two parameters, which I still need to confirm on `BaseWebFeatureUiState`. I won't add a new state-copy path in this class; the subclass contract already covers it. The popup flow becomes `override fun getPopupSignals(): SharedFlow<PopupSignalData> = popupFlow`. That needs the `SharedFlow` import and stops leaking the mutable flow, in the same way `SignedDrawerViewModel` now exposes `SharedFlow<*>` instead of `MutableSharedFlow<*>`.

The lifecycle renames are about meaning, not just names. The redirect handler becomes `onPageStarted(url)`, and the delayed hide becomes `onPageFinished()`. The bodies stay as they are. The loader shows at once. After `gameExited` is set, later starts still show the loader but return before popping the stack. Every finish cancels `loaderJob` and restarts the 400 ms delay, so only the last finish hides it. Overlapping start/finish pairs during redirects matter most here. A finish followed quickly by another start shows the loader again, but an already-scheduled hide can still fire later. That is how it behaves today, and I'm not changing it. The auth screens now take `screensAfterAuth`, passing whatever `resolveRegistrationScreens` and `resolveLoginScreens` return, with the same fallback to the original screen. The dialog argument becomes `infoModel`.

Two changes need extra care. `subscribe`'s error callback is now `onError`. The handler must still call `processLoadPageThrowable` first and only emit the generic `error_something_went_wrong` popup when that returns false. In `createLocalizedUrl`, the wrapper field is now `url`, and the language comes from `interactor.configuration.language`. I'm assuming that value has the same form as the old locale code (such as "en"), because the cookie `lunetics_locale` and `Accept-Language` are built from it. That needs a check against the configuration type, or the web pages will get a wrong locale.

Tests should pin down the following. `onPageStarted` sets the loader visible and leaves the subclass-only fields untouched. Repeated `onPageFinished` calls hide the loader only after the last 400 ms wait. After an exit, `onPageStarted` doesn't navigate. A load error that `processLoadPageThrowable` doesn't handle emits exactly one popup on `getPopupSignals()`. The localized URL carries the configured language in both headers.